Tapping the text button on the right of BottomActionBar does nothing unless onRightTextViewClickListener is set. A screen that only gives the bar an ordinary click listener never hears about the tap. With no dedicated listener, a tap on the right button should reach the bar's own click listener.

Right now the right text view's click handler checks onRightTextViewClickListener and calls invoke on it when it is non-null. Otherwise the tap is dropped. The right view is a clickable child inside the FrameLayout, so it takes the touch itself and the tap never reaches whatever listener a caller set on the bar with setOnClickListener. To fix it, I add a fallback branch in that same handler that calls the bar's performClick() when no dedicated listener is present. performClick() runs the bar's standard listener and also its click sound and accessibility event, which I would otherwise have to fire by hand.

When a dedicated listener is set, it still takes precedence, and the bar's listener is not called as well, so existing callers behave as before. The class comment needs updating to describe the fallback. A test should check two things. A tap on the right view with a listener set calls only that listener. With the listener null, the same tap fires the bar's OnClickListener. The back arrow's behaviour is a separate path that this change does not touch.